The generated GraphQL readers use unclear short names for the reader type and its methods, such as r2.n_2, c, i and p2.q_2.c_2. That makes them hard to read and maintain. ResellingPriceRequestReader should use the Apollo response reader API with descriptive names, and its behaviour should stay the same.

Today ResellingPriceRequestReader takes an r2.n_2 and builds a RetryFailedPaymentError from three fields. It calls reader.c for __typename and message, and reader.i for orderItemId after casting FIELDS[1] to p2.q_2.c_2. Every read ends in !!, so a missing value throws instead of the reader returning null. Nothing in these names says what they do. The surrounding fragments are moving to Apollo's ResponseReader and ResponseField, so this reader should move with them. Otherwise it would no longer match the FIELDS arrays it reads from.

I am swapping names only, not logic. r2.n_2 becomes ResponseReader, c becomes readString, and i becomes readCustomType with a cast to ResponseField.CustomTypeField. The field indices, the order and the !! assertions all stay as they are, as does the nullable RetryFailedPaymentError? in the declared function type. RetryFailedPaymentError.FIELDS probably needs to hold ResponseField entries, with index 1 a custom-type field, and that still needs a look. A test should confirm that a complete response maps all three values and that a null field still throws.